When a multi-node connect string such as "h1:1521^h2:1521@svc" is used, the work repository lookup builds the Oracle thin URL with the user name and password inside it. Passwords containing characters like "/" or "@" can then break the URL. The multi-node path should connect with any valid password.

For a multi-node connect string, meaning one that contains "@", the code splits on "@" to get the service name and splits the host list on "^". It builds a DESCRIPTION with one ADDRESS per node and calls the one-argument DriverManager.getConnection(url). The URL starts with "jdbc:oracle:thin:" followed by userName + "/" + password + "@". The driver has to parse the credentials back out of that text, so a password containing "/" or "@" probably gets split in the wrong place. I will build the URL as "jdbc:oracle:thin:@(DESCRIPTION=" and use getConnection(url, userName, password). The driver then gets the credentials as separate values and never parses them from the URL. I will also drop the comment that says credentials go inside the URL.

The same URL-building code exists in several other handlers, including GetAllSchemasFromDatabase, CheckIfUserIsDBAUsingWLJars and both methods of GetSchemaDetails. Each one needs the same fix so they all behave alike. The single-node else branch still needs a look to see how it passes credentials. A test should check that "h1:1521^h2:1521@svc" gives a URL with two ADDRESS entries, SERVICE_NAME=svc and no credentials in it. It should also check that a password containing "@" or "/" still connects.